The QR-code unlock request and its XML parser still use the old `QRCodeUnlock` entity type. The entity layer now provides that data as `QRCodeUnlockConfig`, matching the naming of `QRCodeUnlockConfigRequest` and `QRCodeUnlockConfigXmlParse`. The request side should return and fill that type so the modules line up. Callers of `getSignalMap` should get the config object with the same contents and behaviour as today.

Today `getSignalMap` sends the GET for `/ISAPI/VideoIntercom/QRCodeInfo` and converts the response into an `SCRResponse` typed on `QRCodeUnlock`. On success it creates a fresh `QRCodeUnlock`, passes it with the raw XML to `QRCodeUnlockConfigXmlParse.parseQRCodeUnlock`, and sets it as the data. The parser's boolean result is not checked. So a successful request always carries an object, but its fields are filled only when all four values are present and non-empty. The only problem is the type: everything that touches the entity has to refer to `QRCodeUnlockConfig` instead.

I'm swapping the import, the generic parameter on the return type, the local result type and the constructed object. I'm also changing the parser's package-private signature, since the two must agree. Java has no type alias, and keeping a second class around would just duplicate the entity, so a straight rename is cleaner. I'm keeping the method names `getSignalMap` and `parseQRCodeUnlock` and the local variable name so the change stays narrow. Whoever calls `getSignalMap` declares the old generic type and probably needs the same update; that still needs a look across the project. A test should pin down that a success response yields a `QRCodeUnlockConfig` with all fields set when the reply has all four values. It should also check that a success response missing a value still returns the object, with its fields unset.